The base activity's failure handling checks raw numbers (-999, -400, -200) to decide which toast to show, and its request helpers misspell their parameter as "requsetCode". Readers can't tell what each number means, and the values could silently drift from the async task manager's own definitions. The failure handling should name its error states, and the spelling should be fixed. The base fragment has the same problems.

Right now BaseActivity's onFailure switches on the literal states -999, -400 and -200. These map to the "request error", "network unavailable" and "network error" toasts. The request, request-with-network-check and cancelRequest helpers all forward a parameter named requsetCode to mAsyncTaskManager. The literals are probably the same values AsyncTaskManager reports. I'll switch the cases to AsyncTaskManager.REQUEST_ERROR_CODE, HTTP_NULL_CODE and HTTP_ERROR_CODE. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints whose values match the old literals. If they don't match, a failure that used to show a toast would fall through to default. I could add local constants in the base class instead, but then there would be two definitions that can drift apart, so using the manager's own fields is better.

Renaming the parameter to requestCode only affects readability, not callers. BaseFragment has the same switch and the same misspelled helpers, so it gets the identical treatment. Subclasses such as ForgetPassowordActivity, and the fragment's category and program requests, use bare request IDs, so I'll move those to named Constant fields in the same pass. A test should check that each of the three states still produces its matching toast, and that any other state still reaches the default branch.